Error and status toasts across the app, such as network-failure messages in the wallpaper fragments, feedback form checks and the sign dialog, go through a toast helper method whose name, `r`, says nothing about what it shows or for how long. Developers should be able to read each call and know what kind of toast appears. Every caller should use one clearly named, consistent call, with the message text unchanged.

Today every toast in these screens calls `ToastUtils.r` with either a server `msg` or a fixed Chinese fallback such as "网络请求失败~" or "请求服务失败！" plus the code. In this fragment that happens in the list-load error branches, in the outer `?: run` failure path inside `withContext(Dispatchers.Main)`, and in the item-tap handler, where an empty first id shows "网络请求中~" and the tap is still handled. The name `r` hides intent. I'll move every caller to `ToastUtils.showLong`, which names the behaviour. I won't keep `r` as an alias, because that would leave two spellings in use. The same edit goes through the view models, activities, dialogs and other fragments, and I'll search the whole project so no `r(` call is left.

I still need to check a few things. `showLong` has to accept the same argument types, including nullable `msg` values and the `toString()` results. It also has to run correctly from the same threads, since some calls sit inside `withContext(Dispatchers.Main)` and others probably rely on already being on the main thread. Its duration should match what `r` did, or differ on purpose. A test should confirm that each error path still shows the same text, and that the empty-id tap still shows its toast and then proceeds.